Analytics events across the app (cart screens, filters, product cards, order actions, search, shopping lists and more) are all sent through one shared helper that callers reach as `com.google.android.play.core.appupdate.b_2.y`. That name says nothing about what the call does, so anyone reading the cart activity or any other screen has to look up the helper to see that a line only logs an event. Please give the helper a descriptive name that every call site uses. Event names, bundles and the values passed must not change, so what gets tracked stays exactly as it is.

Right now every tracking call goes through `b_2.y` in the `com.google.android.play.core.appupdate` package. The calls follow one pattern: a context, two arguments that are usually null, an event name such as "Viewcart_brametix", "View_Cart_Load_Empty", "View_Cart_Load", "BULK_POPUP" or "BRAMETIX_USER_NOT_ELIGIBLE", an optional bundle, and a trailing integer that is usually 118 or 102, once 38. The function works; the only problem is that its name hides what it does. The trailing integer is probably a bitmask that picks which defaulted parameters apply, so I'll name the helper for both: `SharedHelpers.logEventWithMask`. That reads as an analytics call and marks the last integer as a mask rather than a count or a code.

I could keep `b_2.y` as a deprecated forwarder and move callers over gradually. The code argues against that. Callers are spread across many classes, and every one is a plain call with no logic of its own. Leaving two names for the same operation would keep the confusion this rename is meant to remove. So I'll rename the helper itself and update every call site in one pass, with no behavior change at all.

Some edge cases need care. The helper is called in several shapes. Most calls pass all six arguments. `ClassificationViewHolder` passes five, with no mask. `MySubscribedListActivity` passes four, with no bundle and no mask. `ProductCardController` uses named arguments (`context`, `eventName`, `bundle`), so the parameter names and defaults must stay exactly the same or that call stops compiling. `HamburgerMenuFragment` passes "count" as the second argument rather than null, which must carry over unchanged. Some files call `b_2.y` without the package prefix, so their imports need updating too, not just the call text. If any Java code calls the helper, it probably relies on static or overload annotations that must carry over; I still need to check for that. Files not covered here also reference it, so I'll search the whole project for any remaining `b_2` references before I'm done.

For verification, the build must compile with no leftover references to the old name. The real test is that logging is identical. A test with a fake analytics sink can drive a few representative paths, such as the empty and non-empty cart load and the bulk popup. It should check that the same event names, bundle contents and mask values arrive as before. Since the change is only a rename, any difference points to a call site that was mistyped or had its argument order changed.